The query builder that encodes the banner type, ad id and tag into a native ad's view tag is called through a single-letter method, `l`. Readers cannot tell what it does. The call sites in this factory should say plainly that they append a key/value parameter, with the output unchanged.

Today the factory computes typeCode as type * 1000 + 4096 + slot and always writes it as "bt". It writes "id" only when options.adConfig is non-null. It writes "tag" only when SdkUtils.normalizeTag returns non-null inside that branch. All three go through `query.l(...)`, which is unclear. That method on the shared class `c` appends "&key=value" with no encoding. The class `c` also hosts unrelated delay-gate and margin-animation helpers with equally opaque names.

I am renaming the method to appendParam on `c` instead of wrapping it locally. That way every caller reads the same. Here that means updating each `l` call in this factory, and the matching calls in BannerRendererFactory and TemplateAdLayoutProvider. Anything else calling `l` probably still needs a look so it compiles. Behaviour must not change. A test should pin the exact tag string for a given type and slot, with and without an ad config and with a null normalized tag. The parameter order must stay bt, id, tag.